The click listeners and other helpers guard their view lookups and system calls with null checks that go through a helper called `s.h.b.b.a`. That name says nothing about what the call does, so a reader has to track it down to learn that it is a null check carrying the expression's name. Every one of these checks, in this listener and in the related listeners and comparators, should use the standard, self-describing Kotlin runtime null-check calls instead. The app's behaviour must stay the same, including when the checks run and the names they report.

Today the listener handles two paths. When `drawMode` is set on the two-frame activity, it leaves draw mode: it resets the title text, turns off drawing on the `FreeView`, hides the done icon and the draw view with visibility 8, shows the save text, title, bottom bar and ad container with visibility 0, clears the bottom selection and saves the paths. The save path needs a current bitmap in both `photoView1` and `photoView2`. It then asks for more than 100 × 1024 × 1024 bytes of free space on the external storage directory. Each lookup except those of `ivBackFrameTwo` and the ones chained straight into a call is followed by a call to `s.h.b.b.a(value, "name")` before the value is used.

What that helper does is not clear from its name. From how it is called, with an object and a string naming the expression, it is probably a null assertion that reports the expression name. The no-argument form in the collage listener sits inside an `if (x == null)` block, so it probably throws a null pointer exception. Because the name is opaque, every reader has to look it up. It also ties these classes to a helper whose contract is not spelled out anywhere near its call sites.

I'll replace each two-argument call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the same object and the same message string. I'll replace the bare call with `Intrinsics.throwNpe()`. I'm choosing these over hand-written `if (x == null) throw …` blocks because they keep one line per check, match the code's existing Kotlin-interop style, and keep each failure message tied to its expression. I'll write the fully qualified name rather than add an import. That keeps each call site obviously pointing at the Kotlin runtime, with no chance of clashing with anything named `Intrinsics` locally. I still need to confirm the Kotlin standard library is on the compile classpath for these modules.

The edge cases are mostly about keeping things exactly as they are. The message strings must not change. One case looks odd: `photoView1` is reassigned to the `photoView2` view and checked with the message "photoView2", and that stays as it is. The free-space comparison stays strictly greater than 100 × 1024 × 1024. The `(Object)` casts can remain, since the new method takes an object. I'll leave the order of checks and side effects alone, so that a missing view fails at the same point it does now.

The same substitution has to reach the other places that use the helper: the photo-collage listener, the one-frame listener, the banner page-change listener and the file-name comparator. Other classes probably use it too, so I'll search the project for every remaining `s.h.b.b.a` reference. Once none remain, I'll check whether the helper itself can be dropped.

A test should pin down behaviour, not the helper's name. Leaving draw mode should produce the visibility pattern above and call `savePaths`. Saving with one photo view lacking a bitmap should take the "fill image" path. When a checked lookup returns null, the resulting exception's message should still name the same expression, for example "photoView2" or "Environment.getExternalStorageDirectory()", as before.